Deep link events are reported right away only while a login is in progress. At any other time they are held, so a link that opens the game after init has finished goes unreported or waits. Report them immediately once init has finished, and hold them only before that.

Today the dispatcher checks SessionStateManager.isLoginInProgress(). If it is true, the event is reported at once. Otherwise the event is stored, replacing any earlier event that has not been reported. That condition is the wrong one. The login window is short, so for most of the session links get held instead of sent. What matters is whether init has completed. Before that, holding the event and letting init's end dispatch it is correct. After it, there is nothing left to wait for. So I'll gate on SdkState.getInstance().isLoggedIn(), which probably marks init done, and add its import. I'll also update the comment. I still need to confirm that the init-end path really flushes the held event, and that isLoggedIn flips before or together with that flush. Otherwise an event arriving in between could sit unreported.

There is a second gap: the link has to actually reach the game activity. LaunchActivity builds a new launchIntent and copies the action but not the data, so the URI is lost. It needs to copy sourceIntent.getData() as well. Tests should pin down three cases. Before init, a link is held and a later one replaces it. After init, a link is reported immediately. A launch intent carrying a URI keeps it when forwarded.